Four padding helpers in Application — two unnamed formatters that pad to 12 and 18 columns, plus getZDBZ0 and getZDBZ1 — use locals such as localStringBuffer5, n5, localStringBuffer3, n3 and k3. The numeric suffixes suggest links between variables that do not exist, and they make the near-identical methods harder to compare and review. Please give these locals short, conventional names in all four methods. The padded strings, the 'X' truncation and the "000000" suffix that these methods return must stay exactly the same, because the print headers depend on them.

Each of the four methods works the same way. It fills a StringBuffer with spaces using a while loop: 12 spaces in the first method and 18 in the other three. It then overwrites the start of the buffer with the source text, using replace up to the limit or up to the text's length. Finally it checks whether the characters plus getLength of the cut text exceed the column limit. If they do, it returns a cut one position shorter with "X" appended. If not, it returns the full cut. getZDBZ0 and getZDBZ1 first loop over listKHYQ and replace each matching KHReq name followed by ";" in strZZDBZ with its id, then copy the result into strZDBZ1. getZDBZ0 also appends "000000" to either return value.

The problem is readability, not behaviour. Names like localStringBuffer5 and n5 imply a numbered series, as if a buffer 1 through 4 existed somewhere in the method. None does; each method has one buffer and one counter. k3 for the index over listKHYQ is just as misleading. When I compare getZDBZ0 with getZDBZ1, or the 12-column formatter with the 18-column one, these names distract from the real differences: the limits, which string the column test runs on, and the suffix.

I am doing a rename only: sb for the buffer, n for the padding counter, i for the loop index. I am not extracting the shared pad-and-cut logic into one helper, although the repetition invites it. The four copies do not agree on which string the column check measures. getZDBZ0 and getZDBZ1 test the unpadded strZDBZ1 but cut from the padded buffer, while the first two methods test the padded buffer. getZDBZ0 also tests against 12 while padding to 18. Merging them would force me to settle those differences, and that is a behaviour question, not a naming one. I will not touch the while loops, the replace calls, the Log.v lines, or the writes to the strZZDBZ and strZDBZ1 fields.

The main risk with a rename is a collision. In the first two methods, code above the padding block handles str, and I still need to check that it does not already declare a local named sb or n in the same scope. In getZDBZ0 and getZDBZ1 I need to confirm there is no enclosing i, and no field named sb or n that a local would shadow in a confusing way. Shadowing a field would still compile but hurt readability. A duplicate local would not compile, so the build will catch that case. Every use of each old name has to change together, including the ones inside the long if conditions that call subStringByByte twice.

No other file should need changes. These are method-local names with no visibility outside the method bodies. The method signatures, the return values and the field updates stay as they are.

Tests should pin down the outputs that the rename must keep. For the 12-column method, short ASCII input should come back padded with spaces to 12 characters. Input whose cut measures more than 12 columns should come back as an 11-position cut plus "X". The 18-column method needs the same checks with 18 and 17. getZDBZ0 should return a 12-position cut plus "000000" for short input, and the 11-position-plus-"X" form plus "000000" when strZDBZ1 is too wide. getZDBZ1 mirrors the 18-column method's 18/17 behaviour. At least one case should put a KHReq name with ";" in strZZDBZ to check that the id substitution still happens. Running these before and after the rename should give identical strings.